The dynamic range profile mapper has no id entries for Dolby Vision, neither 10-bit nor 8-bit. Any Dolby Vision id the device reports therefore goes unrecognised, and a request for Dolby Vision can never resolve to a supported id. Both Dolby Vision kinds should map to their real profile ids so that capable devices can use Dolby Vision capture.

Right now the static initializer registers HDR10_PLUS with its single id, but it builds the DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT lists from empty arrays. Nothing goes into idToProfile for those kinds, and profileToIds maps each of them to an empty list. A reverse lookup of a Dolby Vision id finds nothing, and probably nothing ever matches when a caller looks for a supported id for these kinds. The loop and map wiring are already correct, so the only fix needed is to fill in the ids.

List order matters. findSupportedId presumably walks the list in sequence, so I put the OEM profile first, then its PO variant, then the reference profile and its PO variant: 64, 128, 16, 32 for 10-bit, and 1024, 2048, 256, 512 for 8-bit. I'll add a comment that records this order. The two sets don't overlap, so no id ends up mapped to both kinds. Tests should check that each id maps back to its kind, that profileToIds keeps this exact order, and that when a device supports several of these ids, the earliest one in the list wins.